The homepage campaigns adapter loads its round thumbnails, both the snaps cell and each campaign item, through image-loading calls that don't match the rest of the app. The transformations have unclear names, and the loader entry point differs from the one other screens use. Thumbnails should be center-cropped into circles with the standard Glide transformations, and the adapter should build cleanly alongside the other screens.

In onBindViewHolder, the adapter takes two branches. The snaps-count branch loads a fixed drawable, and the campaign branch loads imageUrl with placeholder and error drawables. Both call ImageLoader.withContext(context) and pass new i_2() and new k_2() to transform. Those names are unclear. The other screens being updated alongside this one use ImageLoader.with(...) and replace the same pair with Glide's CenterCrop and CircleCrop. That tells me the intent is a center crop followed by a circle crop. So the fix is to switch both branches to ImageLoader.with(context) and to new CenterCrop(), new CircleCrop(), and to import those two classes from com.bumptech.glide.load.resource.bitmap.

The order matters. CenterCrop runs before CircleCrop in the other screens, so I keep that order in both branches. The placeholder and error drawables in the campaign branch stay as they are. I'm not adding a custom transformation class or a helper, because matching the other files keeps the call sites uniform. Other callers of withContext probably need the same switch, and that still needs a look across the project. A test should bind both the snaps cell and a regular campaign item and check that each image view ends up with a circular, center-cropped result.